Opening VidiCrowd for a match currently only works when a fragment is supplied. If a caller has just a context, such as an activity or other non-fragment screen, the token request crashes before it starts. It should also work without a fragment: show the progress dialog, fetch the annotation token and launch VidiCrowd exactly as now. When a fragment is given, its lifecycle should still cancel the request.

Right now the method shows a progress dialog and builds the `getMatchVideoAnnotationToken(matchId)` request with `HttpApiCallerFactory`. It subscribes on the io scheduler, observes on the main thread, and always passes the chain through `.as(fragment.autoDisposeConverter())` before subscribing an anonymous `BaseObserver`. With a null `fragment`, that call throws a NullPointerException before any request goes out, and the dialog that was just shown is never dismissed. The observer's callbacks dismiss the dialog in `onBeforeCallback`, build the destination URL and call `launchVidiCrowd(..., context, fragment)`. Whether `launchVidiCrowd` copes with a null fragment still needs a look.

I'll hoist the anonymous `BaseObserver` into a local `observer` so both paths share the same callbacks. Then I'll branch on `fragment != null`. One branch keeps the auto-dispose converter. The other subscribes directly on the main-thread observable. I'd rather keep the `.as(...)` step where it is than hold a shared intermediate observable, because `.as` changes the type that `subscribe` is called on. Repeating the short chain keeps each branch plain. Without a fragment nothing disposes the subscription, so it runs until the request finishes and the callbacks fire even if the screen has gone. A test should check that a null fragment no longer throws, that the dialog is dismissed and the launch is attempted, and that the fragment path still disposes with the lifecycle.